Two tests in the edit-report activity test class each build their own PNG file to stand in for an image a picker returns. Both open a FileOutputStream, create an ARGB_8888 bitmap of a fixed size, compress it as PNG and close the stream, and only the file name and the dimensions differ. This duplication makes the tests longer than they need to be and hides what they are about. The wanted outcome is that each test states in a single line which file it picks and at what size. The tests' behaviour and assertions stay exactly as they are.

Right now pickedPhotoIsStoredAndUndoKeepsItsFile and photoPickedAsMediaDocumentIsShownAndSavedWithItsThumbnail each create a File in edit.getCacheDir(). Each one opens a try-with-resources FileOutputStream and compresses a blank Bitmap.createBitmap(width, height, ARGB_8888) into it as PNG at quality 100. The first writes picked.png at 40 by 30 and the second writes IMG_1000.png at 400 by 300. The second test then registers the file's path in MediaStoreImages.PATHS, so it needs the File object back afterwards. The first test also uses the file later.

I'll add a private static helper next to the existing static helpers in the test class. It takes the target File, a width and a height, writes the PNG inside try-with-resources so the stream is always closed, and returns the same File. Returning the file lets each call site stay a single assignment and keeps later uses such as picked.getPath() unchanged. I considered having the helper take just a name and build the file in the cache dir itself. That would need the activity or its context passed in, and passing the File keeps the helper free of that dependency. The helper declares IOException, which needs a java.io.IOException import. Both callers already declare throws Exception, so nothing else has to change.

The file names, sizes, format and quality stay identical, so the bytes on disk should be the same as before and every assertion stays as it is. No new test is needed. The existing tests, including the thumbnail one where the 400 by 300 size probably matters for scaling, must still pass unchanged. That is the check that this is a pure refactor.